Copying a form response onto an in-progress task can lose that task's existing response. The old response is deleted before the copy is known to go ahead, so if the copy stops early, the task ends up with nothing. The existing response should survive whenever the copy is not saved.

Right now, `deleteExistingFormResponse(taskFrom, visit)` runs right after the `FORM_CAPTURE_MODE` context is set to `CopyTask`. That is before `copyFormResponse` builds `formResponseTo`, and before the block that can `return` without saving. Any path through that early return has already thrown away the task's own response. The comment promises that the copy replaces the old one, but there may be no copy to replace it with.

I'll move the delete so it sits just before `saveFormResponse`, after the early-return check. Nothing between the old and new spots seems to read the stored response for `taskFrom`, but I still need to check that `copyFormResponse` and the mapping steps don't depend on it being gone. Deleting and then saving is still not atomic, so a failing save can still lose data. Making that atomic would be a separate change.

A test should drive the early-return path and assert that the task's existing response is still stored. A second test should cover a normal copy and assert that the old response is gone and the new one carries `TM-TASKGUID`.